Deleting a view should be refused when a part still uses it, and allowed when nothing uses it. The view service's delete check runs as a listener on single objects, while the persistence service dispatches its events on collections. Deleting a view through the persistence manager therefore needs to reach that check and get a correct answer in both cases. A used view must survive with a ViewException naming it as "in use", and an unused one must go cleanly. Nothing covers this today, so a regression in the in-use query or in event dispatch would go unnoticed.

The existing test in this class covers a collection-dispatched event reaching a single-object listener, using a ViewAssociation case. Nothing covers the view service's POST_DELETE veto. That listener checks whether any part refers to the view, probably with an EXISTS subquery. In ExistsExpression, a subselect that produces no statement is written as 1 != 1, which carries no parameters. Yet the code still asks StandardDMLGenerator.buildBindParameters for parameters. The parameter count then no longer matches the SQL, and setBindParameterIndicies and getBindParameterFrom depend on that count. I'll make ExistsExpression return null, which counts as zero parameters, whenever buildSubSelectStatement gives null. I'd rather fix it there than special-case the caller, because every EXISTS with an empty subselect has the same mismatch.

The part-related branch of the check probably depends on StandardWTPartService.pdmLinkInstalled. That field is static and private, so the test sets it to true by reflection and restores the old value in finally, along with unregistering the administrator context. Otherwise the flag leaks into other tests.

Two edge cases shape the test. First, a view's sort ids are set at commit, so after store I re-read the view with refresh before deleting it. Deleting the stale object could fail for reasons unrelated to the veto. Second, a part needs a folder location before it can be stored, so I assign it to /System and then to the used view with ViewHelper.assignToView. Names carry System.nanoTime() so repeated runs don't collide.

The test should pin down three things. Deleting the unused view succeeds without an exception. Deleting the used view throws ViewException, and fail() catches the case where it slips through. The localized message must contain the quoted view name followed by "is in use", so the assertion isn't satisfied by some other ViewException. After the refused delete, ViewHelper.service.getView(name) must still return the view, proving the veto actually kept it. I leave the used view and part in place, since removing them is beside the point here.